The coordinate parsing in OnGoingOrderHandler goes through an opaque helper, `E9.e_2.Y`, and nobody can tell what it does without digging in. The same helper is used for string splitting in several other classes. The call sites should read plainly as standard string splitting, so maintainers can reason about the lat/lng parsing and its failure modes.

Today OnGoingOrderHandler splits `data.coordinates` with `delimiters`, and later splits `destinationLatLng` on ",", both by calling `E9.e_2.Y`. The nearby comments say the result is treated as a "lat,lng" split. Index 0 and 1 are parsed with `Double.parseDouble`. A single part makes `get(1)` throw, and a non-numeric part makes the parse throw. The helper name tells the reader nothing. I'll call Kotlin's `StringsKt.split(receiver, delimiters, false, 0)` directly instead: case-sensitive matching and no limit, which is the plain Kotlin `split(",")` behaviour. That needs an import of `kotlin.text.StringsKt`.

This is a readability change, and I want behaviour to stay the same. I'm assuming `Y` is an ordinary delimiter split. That still needs confirming before swapping, because a wrapper that trims or drops empty parts would change results. The other classes that call `e_2.Y`, `e_2.e0`, `e_2.H` and the `m_2` helpers get the same treatment with `split`, `trim`, `contains`, `startsWith` and `replace`/`replaceFirst`, so the vocabulary stays consistent. Tests should pin down three cases: "lat,lng" parses into the right LatLng, a value with no comma still throws at `get(1)`, and a non-numeric part still throws NumberFormatException.